The QR watchface manager's query about pending downloads is named as if it reports that tasks exist. In fact it returns true when none exist. Callers such as the downloading-tips logic in the watchface screen read as inverted and are easy to get wrong. The name should say what the method actually answers, with behaviour unchanged.

In QRWatchfaceTaskManager, hasQRWatchfaceTask returns mQRWatchfaceTaskPkgs.isEmpty(). It is true exactly when there are no pending QR watchface packages. In updateQRWatchfaceDownloadingTipsViewStatus the result goes into a local called isEmpty, and the tips become INVISIBLE when it is true. So the behaviour is correct: tips show only while tasks are pending. The call site still reads backwards, and the comment there repeats the misleading name. The bug is in the name, not the logic. I could flip the return value to match the name, but then every caller would have to be negated. Renaming to hasNoQRWatchfaceTask keeps the semantics and makes the meaning clear.

I'll update this call site and its comment. Every other caller of the old name across the project still needs to be found and updated, or the build breaks. A test should pin down that the tips are INVISIBLE with an empty task set and VISIBLE with at least one pending package.